When `querySecondEnd` on the mining-model-owns-input-specification association gets an object of the wrong kind, the `TypeMismatchException` it throws names `MiningModel` as the expected type. The expected type is actually `ApplicationInputSpecification`, so the error message misleads anyone debugging the bad call.

In `MiningModelOwnsInputSpecification.querySecondEnd`, the guard checks whether `queryObject` is an `org.omg.cwm.analysis.datamining.ApplicationInputSpecification`. When it is not, the code builds a `TypeMismatchException` with `MiningModel.class` as the expected class. The check and the reported type disagree, probably from copying the first-end method. The fix is to pass `ApplicationInputSpecification.class` so the exception names the same type the `instanceof` tests. I keep the rest as it is: the object and its `refMetaObject()` stay as the other two arguments, and the `setAssociationEnds` and container delegation are unchanged. I considered changing the `instanceof` instead, but that is the part that is right, because the second end of this association is the input specification.

A test should pass a `MiningModel` (or any other non-matching `RefObject`) to `querySecondEnd` and check that the exception reports `ApplicationInputSpecification` as the expected type. It should also check that a valid specification still reaches the container. The sibling association classes probably deserve a quick look for the same slip.